In the Save As command, some code is needlessly hard to read. The local holding the old file's parent directory is named `dirLetter`, but it holds a full directory path. The call that gets the C project casts to `ICElement` when the cast seems unneeded. I want this tidied without changing what Save As does, as part of a wider naming cleanup.

Right now `EcSaveAsCmd` builds a `File` from `oldFilePath` and takes `getParent()`, which is the parent directory path or null. It stores that in a local named `dirLetter` and passes it to `SaveAsDialog` as the starting folder. The name suggests a drive letter, which misleads anyone reading the dialog setup. I'll rename it to `parentDir`. The value and the call stay exactly as they are, including the case where there is no parent.

Further down, the code checks `iEcElement instanceof ICElement` and then calls `getCProject()` through an explicit `ICElement` cast. I'll keep the `instanceof` guard and drop the cast. That only compiles if the declared type of `iEcElement` itself exposes `getCProject()`, so I need to check that declaration first. I also want to confirm it resolves to the same implementation, so `sourceProject` gets the same value. Then the null check on `sourceProject` works as before.

Neither edit should change behaviour. A quick Save As run on a file inside a project, checking the initial folder and the resolved source project, is enough.